Push messages are handled wrongly depending on push state rather than on whether the app is visible. When push is enabled and foreground notifications are turned off, no notification is shown even while the app sits in the background. Users then miss messages. Suppression should happen only while the app is in the foreground, so background pushes always notify.

In the push branch of PushMessageReceiver, the outer check that decides "no notification is generated" is AppUtils.isPushEnabled(context) combined with SHARED_SHOW_FOREGROUND_NOTIFICATIONS being false. It never asks whether the app is actually in the foreground. A setting meant for foreground behaviour therefore also silences background pushes. The inner check already repeats isPushEnabled together with SHARED_IMMEDIATE_PUSH_PROCESSING to decide whether the in-app broadcast is sent. So the outer isPushEnabled is redundant there, and the real missing condition is visibility.

I swap the outer condition to AppUtils.isAppInForeground(context). I keep the inner push-enabled and immediate-processing gate as it is. I also reword the comment so it says the message reaches the app only when push and immediate processing are on, and is otherwise dropped. I still need to confirm how isAppInForeground decides visibility and that it behaves when called from the receiver. A test should pin three cases. With the app backgrounded and the setting off, a notification is shown. With the app in the foreground and the setting off, no notification appears and the broadcast goes out only when push and immediate processing are enabled. With the app in the foreground but push or immediate processing off, the message is dropped.